On the recording events screen, once an empty or missing result has shown the "no sensor" blank page, a later list of events never appears. The blank page stays up and the list stays hidden even though data arrived. The list should reappear whenever events are present.

The observer on viewModel.recordingEvents handles a null or empty value by hiding protection_event_rv, showing protection_blank_page, setting the blank page text to hs_event_record_no_sensor, and returning early. For a non-empty value it only calls recordingEventAdapter.setNewData. It never touches visibility on that path. So the screen is stuck in the blank state once it has entered it, and the existing comment even says so. The cause is that the visibility state is only ever set one way.

The simplest fix is to make the non-empty path the mirror of the empty one: set the RecyclerView to VISIBLE and the blank page to GONE before handing the data to the adapter. I considered toggling visibility from inside the adapter or after setNewData. Setting both views on each emission keeps the observer stateless and correct in any order of emissions. I also update the comment to describe the new behaviour. A test should emit an empty list, then a non-empty one, then an empty one again. It should assert the visibility of both views after each emission.